Several composable bodies use their own small helper objects for the same composer bookkeeping: closing one remember marker group, opening the next and reading the slot, or closing a layout's node and markers. These helpers duplicate each other under different names, which makes the group start/end pairing hard to audit. In this file, both remembered-callback reads should go through the one shared helper the rest of the module uses. Behaviour must stay the same: same group keys, same slot contents, and callbacks that are not rebuilt on recomposition. Unused imports should go too.

In r0, each of the two branches first reads and remembers a callback. It then gets the second slot through RememberedValues.next, passing a group key (-1077383703 in one branch, 1959019587 in the other), the composer twice and an empty string. The comment there says this stands in for the N() lookup used for the first callback. The result is checked against emptyMarker. When it matches, a ProgressStateActions(10) or NavigationActions(3) is built and stored with updateRememberedValue. Another file describes its version of the same helper as closing the previous remember group and opening the next one before reading the slot.

Another file in this change already moves to BranoLio.ui.models.ModelUtils2.switchMarkerAndRead for this step, so I call it here with exactly the same arguments. I write it fully qualified to match that site, and I reword the comment to use the new name. I assume switchMarkerAndRead keeps the same marker end/start order as RememberedValues.next and returns the raw slot value. I will confirm that before relying on it. If it returned something already unwrapped, the `=== emptyMarker` check would never match and the callbacks would never be stored. Once nothing refers to RememberedValues, its import can go. The TabComposables import also looks unused here, so I drop it. Whether RememberedValues can then be deleted depends on callers elsewhere, which still need a look.

A test should compose each branch and recompose it. It should check that the slot table group structure and keys are the same as before, and that the second callback is the same instance across recompositions, not a new one.